The user manager's token-wrapping helpers are hard to tell apart by name. There is `secureRequest`, which is used for both `Single` and `Observable` results. There is also `secureRequestSingle`, plus `secureRequestUserId` and `secureRequestUserId2` for calls that need the user id. Callers cannot see from the name what kind of stream they get back or what the block receives. I want helper names that say this plainly, with every caller, including this game presenter, moved onto them. The request behaviour must not change.

Right now this presenter sends all four game requests through `userManager.secureRequest { token -> ... }`, and each one yields a `Single` that is then chained with `flatMap`, `map` or `doOnSuccess`. The four are `getNotFinishedGame`, `makeAction`, `makeGame` and `getCurrentWin`. Elsewhere the same `secureRequest` name also wraps an `Observable` (the security promotion call), and there is already a separate `secureRequestSingle`. So the name doesn't tell the reader the return type. The user-id variants with their numeric suffixes make the confusion worse. I'm renaming by shape: `withTokenSingle` for token-only calls that return a `Single`, `withTokenObservable` for the observable case, and `withUserIdSingle` for calls that also take the user id.

In this file the change is purely mechanical. Every call here is a token-only `Single`, so each call becomes `withTokenSingle`, and the lambdas and downstream operators stay as they are. Behaviour doesn't change, and `actionNumber` still defaults to 1 when there is no game state. Every caller across the project has to move in the same step, including the ones that pass a lambda named `language` or `lng`, the comments that mention the old name, and probably some files I haven't checked yet. Whether the old names are removed from the user manager itself still needs a look. The existing presenter tests should keep passing unchanged, since the requests get the same token and produce the same results.